When a staff member opens the loan order form to file it for a customer, the form gives no sign of this. It should show the reminder "提醒：您正在使用代报功能，替客户代为申报", so the filer knows they are declaring on the customer's behalf and not for themselves.

In LoanOrderContentActivity, getInitData reads the "id" and "type" extras, and a missing type falls back to "2", view-only. A caller that opens the form to file for a customer passes a "submitFlag" extra, but it is never read, so the form cannot tell a delegated filing from any other. I'll store getStringExtra("submitFlag") in the activity's submitFlag field. That field probably already drives the refresh_line / refresh_remind banner somewhere, so reading the extra may be enough. I still need to check how that banner is set and confirm that a value of "2" makes it visible with the delegated-filing text. A missing extra leaves submitFlag null, and the banner should then stay in its current state.

The test orders for 13800000004, logs in, and starts the form with id, type "0" and submitFlag "2". It waits for loan_order_detail, since the banner may only be set once the detail has loaded. It then asserts that refresh_line is VISIBLE and that refresh_remind holds the exact reminder text.